The binding class for the total-rank fragment layout does not compile: its view lookups use `R.Id` where the resource class is `R.id`. It also offers only a single way to create it, inflating with no parent. Callers cannot inflate it into a container such as a fragment's `onCreateView` parent, and cannot bind it to a view that already exists. We want the class to build and to follow the usual ViewBinding contract: static `inflate(inflater, parent, attachToParent)` and `bind(view)`, like the other binding classes being brought in line, so screens can use it the standard way.

The existing static factory inflates `R.layout.fragment_total_rank` with a null parent. It then looks up `fl_container`, `iv_back`, `iv_help`, `refresh` and `tv_title` in nested null checks, and builds the binding from the root `LinearLayout` and four of those views. Every lookup goes through `R.Id.…`. The generated resource class exposes `R.id`, so these references do not resolve, and the class cannot compile as it stands. That is the first thing to fix, and it is a mechanical rename in both the `id =` assignments and the `findChildViewById` calls.

The second need is API shape. Fragments and adapters normally call `inflate(inflater, parent, false)`, so the layout params in the XML are resolved against the real parent. They also call `bind(view)` when the view was inflated elsewhere. This class has neither, so any caller wanting either one has to work around it. The sibling binding classes are getting the same pair of methods in this round, so matching that shape here keeps the classes consistent.

I put the lookup logic in `bind(View)` and have the three-argument `inflate` delegate to it. It inflates with the given parent, never attaches during inflation, calls `parent.addView(root)` only when `attachToParent` is true, then binds. For `bind` I use a labelled block with `break missingId`. The last id tried is kept in a local, so after the block I can throw a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. That is more useful than a bare null check, and it avoids the deep nesting the old factory has. I leave the existing traced factory in place rather than rewriting it on top of `bind`, because its tracing calls are its own concern. I only correct its resource references.

There is one difference to watch. The constructor takes the root plus `flContainer`, `ivBack`, `ivHelp` and `refresh`. There is no title field, so `bind` looks up only those four. The older factory still requires `tv_title` to be present and then ignores it. For a layout that always has a title, both paths behave the same. It still needs a look whether the layout guarantees `tv_title`, and whether the older path's extra check is intended. Another edge case is a caller passing `attachToParent` true with a null parent, which fails on `addView`. That matches the standard generated-binding contract, so I do not guard it. `bind` also casts the root to `LinearLayout`, so binding a view of another type fails with a cast error rather than the missing-id message.

The new methods need `ViewGroup` and `androidx.annotation.Nullable` imports. `LayoutInflater`, `ViewBindings` and `R` are probably already imported, since the existing factory uses them. I also need to check callers that use the old single-argument factory: they should keep working, and screens that want a parent can move to the new overload. The other binding classes get matching `inflate`/`bind` additions separately.

A test should pin down a few things. Binding a fully populated layout returns an object whose `getRoot()` is the passed view and whose four fields are the matching children. Removing each required child in turn makes `bind` throw `NullPointerException` with the "Missing required view with ID: " prefix and that child's resource name. Inflating with `attachToParent` true adds the root to the parent, and with false leaves the parent's child count unchanged. A simple compile check also covers the `R.id` correction.